Fragment members injectors reach the shared base presenter helper in two inconsistent ways. Some call BaseFragmentInjector.inject, others BaseFragmentInjector.injectPresenter. Every fragment injector should go through one consistently named entry point. Mixed call forms make the injection path harder to follow and to change safely.

Today AgencyReceiveDetailsFragmentInjector.injectMembers calls BaseFragmentInjector.inject(fragment, provider.get()). Its siblings are split. AddRoleFragment, RoleManageFragment, StaffManageFragment, ChangeRecordFragment and a few others also call inject. WeighingUserFragment, AddStatementFragment and OrderDetailsTypeBuyFragment call injectPresenter instead. The helper class name also does not match the MembersInjector naming the generated-style classes use. I am settling everything on one method, injectPresenter, on a helper named BaseFragmentMembersInjector. Every call site already passes the same two arguments, a fragment and a presenter. Keeping a deprecated alias for inject would leave two spellings around, so I am not adding one.

The behaviour I want is unchanged: provider.get() is still called once for each injection. So every importer of the old class has to switch at the same time, including injectors outside these fragment packages. I will search for any remaining reference to BaseFragmentInjector. The helper itself still needs a look to confirm that injectPresenter accepts every presenter type passed in, such as CommonSelectOrderModule and SelectGoodsModule. A test should check that after injectMembers the fragment holds exactly the instance the provider returned, and that each call gets a fresh instance from get().